The bookmarked catalog screen has several list bugs. When its view is rebuilt, for example on returning from the back stack, it can ask for a later page or append to items it already holds. Pull-to-refresh keeps the old items whenever the refreshed response is not a normal, non-empty result. Refresh also carries paging state over from the previous session. A network reply that arrives after the view is gone can also touch a dead view and crash. Refresh and re-entry should both start from a clean first page, and late replies should be ignored.

Right now the fragment inflates its binding and calls getUserBookMarkedCatalogList(page, false) with whatever values page, isMoreRecord and catalogPostData still hold. The fragment instance can outlive its view, so when the view is recreated page may be past 1. isMoreRecord may already be false, and the list still holds the previous items. The first request after re-entry can then fetch the wrong page, or be added onto stale data. Before that first call I will set page to 1, set isMoreRecord to true and clear catalogPostData, so each new view starts fresh.

The refresh listener already resets page and isMoreRecord, but it leaves lastSegment and lastCustomAdId alone. The response handler assigns lastSegment while it walks catalogsData, and lastCustomAdId is probably the matching cursor for the custom ads. Carrying either one into a refresh could skew how the first page is laid out, so I will reset both to empty strings in the refresh path.

The isReset clear is the real cause of the doubled or leftover items. It sits deep inside the 200 branch, after the loop over catalogsData, so it only runs when the response has usable results. A refresh that gets a non-200 code, a null body, null results or an empty page leaves the old items on screen. I will move the clear to the start of the try block so that any onResponse during a reset empties the list first. It still comes before the page 1 branch, which would otherwise append. I am not adding the same clear to onFailure. A failed refresh keeps what was shown, which looks reasonable, but it is worth a look.

Lifecycle is the other half. The binding is never set to null, and both callbacks reach into it with !!. A reply that lands after the view is torn down therefore works on a detached view, or will throw once I null the binding. I will override onDestroyView to set bookMarkedCatalogBinding to null. Then onResponse and onFailure will return at once when the binding is null or the fragment is not added. I prefer an early return over cancelling the Call, because the request is started in a chained call with no kept reference. The guard is also cheaper than threading a Call handle through.

With the binding now nullable after the view is destroyed, other users of it need checking. The bookmark-removal handler updates llBookMarkedCatalogListNoData when the list empties. That handler can fire while no view exists, so I will switch it to a safe call. Other binding uses in the file, such as onResume, should be checked for the same issue. The adapter may also need to be rebuilt against the new RecyclerView on re-entry. The page 1 branch probably handles that, but I should confirm it.

A test should recreate the view after paging past page 1 and check that the first request is for page 1 and the list has no duplicates. Another should refresh with an empty or error response and check that the old items are gone and the empty state shows. A third should deliver a response or failure after onDestroyView and check that nothing crashes. One more should confirm that lastSegment does not carry over into a refreshed first page.